The WeChat entry activity's deep-link dispatch uses meaningless local names. In the "instantChess" and "instantInvite" branches the split parts and the bundles are called strl7, strl8 and strl9, and two of those are Bundles despite the "str" prefix. Anyone reading the branch has to work out from the put calls what each variable holds. The wanted outcome is local names that say what they carry: the hall/room pair in the quick-chess detail case, and the match-invite and normal-invite bundles. Behaviour must stay exactly the same.

Right now the "instantChess" case splits id on "_" into strl7. It puts element 1 under "roomId" and element 0 under "hall", both through StringUtils.toInt, and opens InstantChessDetailActivity. The "instantInvite" case checks status. If status equals "2" it builds a Bundle named strl8; otherwise it builds one named strl9. Both bundles get "rule_id" from id and "type" 2. The only difference is "loadType", which is 2 for the match invite and 1 for the normal invite. Both then go to InstantInviteActivity. The names look like a running counter and carry no meaning, and calling Bundles "strl" reads as if they were strings.

I'll name the split array hallAndRoom, in the order the indexes are read: hall at 0, room at 1. I'll name the bundles bundleMatchInvite and bundleNormalInvite, matching the 匹配邀请 and 普通邀请 comments already beside them. I could merge the two invite branches into one bundle with a conditional loadType, but that changes the shape of the code. I want this to stay a pure rename, in line with the other naming cleanups going in alongside it.

There is no behaviour change. The keys, values, target activities and the split indexing all stay as they are. That includes the existing risk that an id without "_" gives an index-out-of-bounds exception, which is not the subject of a rename. These names are local to the switch branches, so no other code needs updating, but I'll check they don't clash with any other local in the enclosing method. If a test is worth adding, it should check that an "instantChess" id like "3_17" yields hall 3 and roomId 17. It should also check that invite status "2" gives loadType 2 and any other status gives loadType 1.